The village arena's members carry misleading names. The milk bowl is stored as actorsController, the gift registry as morozHelper, the door scene as sleeper, and dragonflies as flyers. Each is also reachable through an extra layer of aliases and Java-style getters. Callers should reach each part by one name that says what it is, so scripts like the cat wander script read clearly and the duplicate accessors can go away.

Right now the cat wander script reaches the bowl through getArena().getMilkBowl() in two places, pickBenchTarget and the start-spot logic. It reaches gifts through getMorozController().findRequest. Both getters only forward to fields with unrelated names, actorsController and morozHelper. Next to them sit property aliases with @JvmName tweaks such as milkBowlValue and morozControllerValue. Those exist only because the getter and a property of the same name would clash. If I rename the fields themselves to milkBowl and giftRegistry, the getters and aliases stop serving a purpose and the JvmName workarounds can be dropped. That beats keeping yet another alias, which is what the VillageArena2 typealias already is.

Deleting getMilkBowl, getMorozController and getDoorScene and renaming the fields means every caller has to move to the property: this script, TargetCatMilkBowl, Grandma, the grandpa wander script, Ded and DogVillage, plus extension properties like sm and giftController. Other scripts probably need a check too. Behaviour shouldn't change. isFull, isActive and findRequest are called on the same objects as before, so the existing cat wander and milk bowl target checks should still pass. Compilation is the main guard against a missed caller.